Several statistics and achievement lists for centralized rooms give the address and room but leave out the district (area) or the store. The receivables list (应收租金) should show a centralized renter's receipts with the area by name, and a test should cover it.

In this test a renter is placed in a centralized room at 幸福路8号 in 东城区, and the test checks the renter screen, its pay way and its contract. Nothing yet follows that renter into 数据统计 → 集中式 → 应收租金. The receivables rows probably print only the street address, which leaves out the district that the other lists now carry. I want the test to open Statistics_Receivable_Activity through Fx.home on R.id.revecive_rent. It should wait until the list holds 幸福路8号, because the rows load asynchronously, and then assert that the rows contain "东城区 幸福路8号".

Waiting on the bare address first and asserting the full string after keeps a timing failure apart from a missing area. The sibling tests are being tightened in the same way: the rent list now expects the store "总店", the renewal list expects the district and address before "A座【301】", and the today lists check the area, and the rent and deposit ones also check 总店. Probably the adapters or the server join that build these rows need to add the area and store names. I still need to check that.